Payment methods in the SDK config are stored as user-account records. The method name sits in accountId and the notice in accountName, and the options use generic "first items" fields. Callers of productGroups and getPaymentMethods get confusing, misleading field names. Payment methods should be their own parcelable type with fields named for what they hold.

Right now SdkConfig keeps paymentMethods as an ArrayList<ParcelableUserData>. The parser reuses that user-data holder, putting "method" into accountId and "notice" into accountName. A comment has to explain that mapping. The parsed options go into firstItems as ConfigPayload objects. Anyone reading productGroups!![0].firstItems has to know that hidden convention. I'd rather not just add comments or aliases on ParcelableUserData. That leaves one class doing two jobs, and the user-info side is being renamed to UserInfo anyway.

So I'm adding a dedicated PaymentMethod parcelable with method, notice, options (PaymentOption) and inAppProducts, plus its own creator. The parcel format needs care: two strings, then a presence byte before each list, so a null list comes back as null and not as an empty list. SdkConfig's field, setter, getter and productGroups all switch to PaymentMethod. ConfigParser and the parser test have to follow. The test should still check that the option promotions (5.0 and 0.0) come through via options.